When a club member row has no super club, reading it back from the database produces a superClubId of 0 instead of null. The mapper should return null for a stored NULL, so that rows round-trip faithfully and code checking for a missing super club works.

Right now ClubMemberMapper reads super_club_id with cursor.getLong and boxes the result into a Long. getLong returns a primitive, so a NULL in the column probably comes back as 0. The field is never null after mapping, as the existing comment admits. Meanwhile toContentValues may write null into this column. A member without a super club therefore comes back with a super club id of 0, which callers could mistake for a real id.

The fix is to look up the column index once and check cursor.isNull before reading. A NULL maps to null, and anything else boxes getLong as before. I keep getColumnIndexOrThrow so a missing column still fails loudly. I also rewrite the comment to describe the new behaviour. Other nullable numeric columns in this mapper, and in sibling mappers, probably have the same issue and still need a look. A test should insert a member with a null superClubId and one with a real value, including 0 if that is valid. It should then confirm that both map back exactly.